The four animal-ringtone list screens do not build or behave as intended. The toolbar setup, the grid's span lookup and the search box listener all call or define methods whose names are unclear and do not match the support-library classes they are used on. As a result the back arrow, full-width grid rows and live search filtering cannot work. On the first screen, the check for full-width rows also looks at the wrong value. Each screen should compile, show the up arrow, size rows correctly and filter as the user types or submits.

Right now onCreate calls Objects.requireNonNull(y()).s(true). The span lookup returns layoutManager.X2() for flagged cells. The anonymous SearchView.OnQueryTextListener defines methods a and b. None of these names is part of the support action bar, GridLayoutManager or SearchView API. The listener in particular does not implement the interface's two abstract methods, so the class cannot compile, and the filter code would never be reached. The intent is plain from the surrounding comments. The action bar gets the home-as-up arrow, flagged cells span the whole row, and both submit and text change pass the text to adapter.filter and return false.

So I map each call to the real API. The action bar comes from getSupportActionBar() and gets setDisplayHomeAsUpEnabled(true), still wrapped in requireNonNull. The full-row width comes from getSpanCount(). The listener methods become onQueryTextSubmit and onQueryTextChange. I could keep the odd names with extra helpers, but that would not satisfy the interface. The same four screens share this pattern, so I fix all of them the same way.

On the first screen I also pass adapter.getItemViewType(position) to isFlipViewType instead of the raw position. The name suggests it tests a view type, and that screen's grid has two columns, where the distinction matters. I still need to check that the adapter's isFlipViewType really expects a view type. The other screens keep passing position to isHeaderType, isIntegerType and isFirstPosition. A test should confirm that flagged rows in the first screen take the full span count and ordinary cells take one. It should also check that typing and submitting both filter the list.